When I pick a second ID image, the app uploads the first ID image again instead of the one I just chose. The upload should always send the image just selected, for both ID image slots. Otherwise the second ID photo never reaches the server.

In the activity result handling, selectList3 gets images3 appended to it, and then a loop that runs once with i = 0 reads selectList3.get(0).getPath() into imgPath. It puts that path into mapPath under "file" and uploads it. Because selectList3 accumulates, index 0 always holds the first ID image. The second pick therefore re-uploads the first image. The selectList4 branch uses the same pattern. It probably works today only if its list holds a single entry, but it has the same latent problem.

I could take the last element of selectList3 instead. Reading from images3, the list just returned by the picker, states the intent more directly. So I'll set imgPath from images3.get(0) and images4.get(0). The existing size check still runs against selectList3 and selectList4. If images3 were ever empty while selectList3 was not, get(0) would throw, so I still need to check whether the picker can return an empty list. A test should pick two ID images in sequence and assert that the second upload carries the second image's path.